The handler in ActivityCustomProductList that receives the by-brand product list response is misspelled "onGetProductListBtBrand". It should be "ByBrand", so the name reads correctly and is easier to find. Event delivery to that handler must keep working after the rename.

ActivityCustomProductList has a @Subscribe(threadMode = ThreadMode.MAIN) handler named onGetProductListBtBrand that takes a ProductEmptyResponse. CustomerEventSubscriberIndex also registers that handler by name, as a string, in its SimpleSubscriberInfo entry for the class. The "Bt" is a typo for "By". The catch is that the index looks the method up by that literal string, not by a compile-time reference. If I rename only the method in the activity, everything still compiles, but at registration the index probably fails to find onGetProductListBtBrand. Then the ProductEmptyResponse events stop arriving or registration errors out.

So I rename the method and change the string in CustomerEventSubscriberIndex to match. I leave the event type, the MAIN thread mode and the other two entries, onGetDiscountedProductsEvent and onShoppingCartChanged, unchanged. The index file is probably generated by the annotation processor. If it is, I still need to check whether a regenerated index would overwrite this hand edit or already produce the same result. I should also search for any other string mentions of the old name. A test should register the activity, post a ProductEmptyResponse, and confirm that onGetProductListByBrand handles it.